The base screen class and the screens around it carry names that say nothing true about what they do. A flag called `shown` actually guards against running the back action twice. A float called `baseX` actually holds a viewport width. `requestPause` runs whatever the screen does on back, not a pause. Render uses bare numbers for the clear mask and the back key, so comments have to explain them. In-game and home screen fields have similarly wrong names. I want everything named for what it really is, so readers and tests stop being misled. Behaviour must not change.

Today BaseScreen keeps a boolean `shown` that show() resets to false. `requestPause` returns early if `shown` is set, otherwise sets it and calls onBack. So `shown` is really a "back already handled" latch, and `requestPause` is a debounced back request. DialogManager's hideDialog callback clears the same flag when no dialog is left active. The float `baseX` is the camera's viewportWidth minus Bounds.offsetX, computed on the first resize and written back to camera.viewportWidth on every later resize. That is a width, not an x position. render clears with glClear(16384) and checks isKeyJustPressed(4), and comments explain what each number means.

I'll rename `shown` to `backHandled`, `baseX` to `baseViewportWidth` and `requestPause` to `requestBack`. I'll also replace the magic numbers with GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, which lets those comments go. That is a pure naming change. I won't touch the dialog-first back handling or the first-resize offset logic. Changing the names is the whole point, because fixing the behaviour around them isn't asked for.

Since the fields are public, other code depends on them, and everything must move together. DialogManager writes `game.currentScreen.shown`, so that becomes `backHandled`. Its static getBackground helper only existed so the anonymous callback could reach the field, and the callback can read `background` directly, so the helper can go. The dialog open call and index getter are misnamed as `closeWith`/`getNextDialog`; those become `openWith`/`getDialogIndex` in the dialog classes. InGameScreen's fields get their real type names, for example `progressBar` becomes `levelHud`, `gameController` becomes `levelController` and `background` becomes `profiler`. HomeScreen's `sidePanel` becomes `coinBar`. Any other callers of requestPause, including overrides in subclasses, probably exist and still need a look, because a leftover override under the old name would compile but silently stop being called.

For tests, the existing TutorialTest, ScreensTest and MetaGameDialogsTest need their field references updated, and they should pass unchanged otherwise. That shows the rename kept behaviour. A useful extra check is that pressing back twice before a dialog closes triggers onBack only once. After hideDialog finishes with no active dialogs, back should work again.